In the DVR defense settings, long-pressing a smoke switch and renaming it should rename the device shown in that slot. The second slot shows "Hall smoke", which comes after "Lamp" in the device list. Renaming that slot should leave "Hall alarm" there and keep "Kitchen smoke" in the first slot unchanged. A rename that hits the wrong device confuses users about which alarm is which, so this needs to work reliably and be covered by a test.

The defense panel's system section lays out smoke switches in slots, and the existing test checks that the second row shows "Hall smoke" in `tv_swich_1` with `ll_swich_1` visible and `ll_swich_2` gone. The backing device list holds a non-smoke entry, "Lamp", before Hall smoke. The slot position therefore probably does not match the device's index in the full list. If the long-press handler resolves the device by slot index into the unfiltered list, a rename of slot 1 lands on the wrong entry. I need to check how the handler maps the slot to its device and make it use the device actually displayed in that slot. I should not re-index into the raw list. The fix itself sits outside this test file.

The test should walk the real UI path. It reaches the row with `row(row(panel(), 0), 1)`, long-presses `ll_swich_1`, and taps `tv_edit_dev` in the menu dialog from `ShadowDialog`. It then types "Hall alarm" into `et_edit_name`, confirms with `tv_sure`, and calls `settle(null)` so the round trip completes. Two things must hold afterwards: `tv_swich_1` reads "Hall alarm", and `tv_swich_0` still reads "Kitchen smoke". The second check is the one that catches the neighbouring slot being renamed instead. Dialog and EditText imports and ShadowDialog are needed for this.